The CombChangedEvent codes are bare numbers (1, 2, 4, 8) scattered across the category and brand screens, adapters, presenters and the main comb fragment. Readers need comments to know what each number means. The codes should have named meanings so senders and listeners read clearly and stay in agreement.

Right now CombCatActivity posts code 1 when the category selection is saved, and its onCombChanged refreshes the bottom bar on code 1 or 2. The adapters post 2 for category toggles and 8 for brand toggles. The presenters post 1 and 4 after caching models. CombFragment switches on 1 and 4. Many uses have a comment explaining the number, which is fragile. I'll give CombChangedEvent named static final int constants for category saved, category reset, brand saved and brand reset. They have to be compile-time constants, because CombFragment uses them as switch case labels, so an enum would force a bigger rewrite of that switch and of the int constructor.

Every poster and listener moves over together: both activities, both adapters, both presenters and the fragment. The numeric values must stay exactly 1, 2, 4 and 8 so behaviour does not change. The comments that only decoded the numbers go away. A test should confirm that a category save still updates both labels in CombFragment, and that adapter toggles still refresh the bottom bars.